When I rotate text and let go near minus ninety or minus one hundred eighty degrees, the snap puts it at an almost unrotated angle instead of on the right angle. Positive angles already snap as they should. Negative ones should behave the same, so that text lines up cleanly.

In TextFragment's rotation handling, each snap branch checks DeltaMathUtil.calcAbsDelta against a target angle and snapThreshold, then sets angle to rotationAngle plus the target minus currentAngle. The +180 branch does this correctly. The -180 and -90 branches subtract odd tiny constants, 0.024902344f and 0.049804688f, where they should add the target. So entering the zone near a negative target "snaps" the text to roughly its current base rotation instead. I'm replacing those constants with 180.0f and 90.0f. That mirrors the working +180 branch, and I'm not reworking the branch structure. The snapped flag and the fall-through else stay as they are.

A test in TextFragmentTest should build a gesture.RotationGestureDetector with a null listener and set its angle to -88f. It then feeds that to canvasView.rotationListener.onRotation and reads canvasMatrix. The test expects atan2 of MSKEW_Y over MSCALE_X to give 90 degrees within 0.01. The sign is probably flipped by how the listener applies the detector angle. A similar check near -180 would also be worth adding.